The account, member and supplier tests each repeat the same setup and helpers. Each setUp calls its own reset of cached SPUtils preference maps, some also reset the event bus, and there are private copies of typing, photo-picking and pay helpers. The repetition makes the tests noisy and lets them drift apart. Shared fixture work and shared helpers should live in one place, so each test keeps only what it actually checks.

Today RegisterTest's setUp calls Screens.reset() before TestSupport.server(). reset clears SPUtils' private SP_UTILS_MAP by reflection and clears the next started activities. MemberTest and SupplierTest do the same and also call freshEventBus. RegisterTest also has a private typeIn(View, int, String) that sets text on a TextView inside a popup. Screens already has type(Activity, int, String) for activities, so typeIn only exists because the popup variant is missing there.

I want per-test state reset done once in the common harness rather than remembered in every setUp. I'll take reset out of Screens and drop the calls here. The other suites drop their reset and freshEventBus calls too. Where the clearing moves, and whether TestSupport.server() or loggedIn() covers both the preference cache and the started-activities queue, still needs a look. Otherwise a test may read another test's SPUtils values. For typing, I'll add a type(View, int, String) overload to Screens and use it for the captcha popup. Overload resolution between Activity and View is unambiguous because Activity is not a View. The register flow test must still pass unchanged, including the wrong-captcha toast.